Calls to CentralLookup's lookup across the topcomponents, nodes and actions still cast their results by hand, e.g. "(GrupoService)". The casts are noise and can drift out of sync with the requested class. Lookups should rely on the typed result instead, and behaviour should stay the same.

In GruposTopComponent the constructor fetches adm with an explicit "(Administrador)" cast, and cambioDeProyecto fetches srvGrp with "(GrupoService)". Yet srvAccAdm is assigned in both places with no cast, and that compiles. So lookup(Class) probably already returns the requested type generically, as NetBeans' Lookup does, and the casts are redundant. The same pattern repeats in GrupoNode, LectorNode, LectorSeccionNode, UsuarioNode and ModifyUserAction. It is worth confirming that CentralLookup extends or delegates to the generic Lookup before touching everything.

Dropping the casts changes nothing at runtime. The compiler inserts the same checkcast, and a null result stays null. Swapping in a different lookup helper or caching services would widen the change for no gain. The ordering the comment describes stays as it is: srvGrp is still set only in cambioDeProyecto, and that must run before refreshGrupos. No new test is really needed. A clean compile, plus the existing behaviour of refreshing groups after a project change, covers it.